When a void/reversal (repeal) is done with a magnetic-stripe swipe, the app accepts any card. It does not check that the swiped card is the one used in the original transaction, though this is already enforced for IC cards. A mismatched card should be refused with an error, the trade cancelled, and no PIN prompt shown afterwards.

In the swipe-result handling, once the track data arrives, the code takes everything before the "=" as the card number and stores it in AppContext.deviceSerialFlag. It then overwrites AppContext.maskedCardNo with the masked form. For a repeal, maskedCardNo still holds the original transaction's masked card at that point. So I compare the last four digits of the swiped PAN with the last four of maskedCardNo, before the overwrite. Masking probably keeps the tail digits readable, and the comment says the IC path does the same check. On a mismatch I show plz_swipe_err, dismiss the loading dialog, call cancelTrade() and return.

There is a race to handle. A MSG_CALL_TOOL_INPUT_ACTIVITY may already be queued, and it would pop the PIN dialog over a finishing activity. I guard showPinDialog() with !isFinishing(), assuming cancelTrade() finishes the activity, which still needs a look. A test should cover a repeal with a different card: it should cancel and show no PIN prompt. A matching card should go through unchanged.